The EMF data object implementations, RepositoryRoleImpl among them, identify their structural features by bare integers. Notifications, inverse-reference bookkeeping and the eGet/eSet/eUnset/eIsSet switches all use them. These numbers mirror feature positions in the package metadata. Nothing ties them to it, so any reordering or addition of features in the model silently breaks notifications and reflective access. The magic numbers should be replaced with the named feature-ID constants from the package, so that each class stays correct when the model changes and readers can see which feature each branch handles.

RepositoryRoleImpl identifies every feature by a hard-coded number. setId notifies with 0, setResourceGroupId with 1 and setName with 2. getResourceGroup resolves with 3. The test data, description, role type, relationship kinds and role entitlements setters use 5 through 9. The reflective switches in eGet, eSet, eUnset and eIsSet run over cases 0 to 10. The user-group-role list sits at 4 and the group-user-role list at 10, and eInverseAdd and eInverseRemove switch on 3, 4 and 10. Across the reference, setResourceGroup calls eInverseRemove and eInverseAdd on the ResourceGroup with 9. Both list accessors pass 2 as the opposite feature ID of the reference on the other side. That gives 2 for GroupUserRole's repository role and 2 again for UserGroup_Role's repository role.

These numbers are only right while the package metadata keeps the same feature order. If a feature is inserted into RepositoryRole, ResourceGroup, GroupUserRole or UserGroup_Role, the integers point at the wrong feature. The compiler cannot catch that. The failure would show up as notifications carrying the wrong feature, or as reflective gets and sets landing on the wrong slot. The repeated literal 2 for two different opposite ends, and 9 for a foreign class's feature, are exactly the kind of coupling a reviewer cannot check by eye.

The fix is to name each ID through SDOPackage constants such as REPOSITORY_ROLE__ID, REPOSITORY_ROLE__RESOURCE_GROUP, RESOURCE_GROUP__REPOSITORY_ROLES, GROUP_USER_ROLE__REPOSITORY_ROLE and USER_GROUP_ROLE__REPOSITORYROLE. These are compile-time ints, so they can still serve as switch case labels. Generated EMF code normally looks like this. The other option would be to look features up by name at runtime through the EClass. That would rule out switch cases and add cost on every call, for no gain over constants the package already defines. The package constant for the user-group-role opposite end is spelled REPOSITORYROLE, without an underscore between the words. I keep whatever spelling the package declares rather than guessing, and I need to confirm it compiles.

Behaviour must not change. Each constant has to equal the literal it replaces today, or the serialized and reflective behaviour shifts. For RepositoryRole that means ID 0 up to GROUP_USER_ROLES 10 in declaration order. I need to check in SDOPackage that RESOURCE_GROUP__REPOSITORY_ROLES is 9 and that both opposite-end constants are 2. If one differs, the old literal was already wrong and the change would alter behaviour. That needs a separate decision instead of slipping through a mechanical edit. The basicSetResourceGroup path and the other parts of the class not touched here probably carry literals too, and those should get the same treatment.

The same cleanup belongs in the sibling implementations that share the pattern. Asset_sdoImpl, ReviewProcessImpl and ForumImpl move to ASSET_SDO__*, REVIEW_PROCESS__* and FORUM__* constants, and the remaining SDO impl classes probably need it too. Every constant referenced has to exist in SDOPackage. Otherwise the build fails, which at least makes any gap obvious.

A test should set each attribute with a listener attached. It should check that the notification's feature ID matches the named constant and that the notification resolves to the right EStructuralFeature. It should round-trip every feature through eGet/eSet, and check eIsSet before and after eUnset. For the references, it should set a ResourceGroup and confirm the role appears in the group's repository roles list and disappears when the reference is replaced. It should add GroupUserRole and UserGroup_Role objects and confirm their repository role back-reference points at this role.